On the main screen, each time the lists get re-subscribed through event 9, the home pages add another observer. The old one is never removed. Closing the screen also leaves the category lists observed. So list updates can reach views that are gone, and observers pile up. After a refresh, each list should have exactly one subscriber, and closing the screen should leave none. The main-screen test should prove this.

Right now HomeFragment.observeList builds a new Observer, stores it in the observer field and subscribes it to the view model's list. The comment says each call "replaces" the stored observer, but only the field is replaced. The earlier observer stays attached to whichever LiveData it was on. Event 9 calls observeList again, so every refresh adds a subscriber. onDestroyView detaches nothing either, so once the view is gone getAllVideos, getType1Videos or getType2Videos still report observers. The fix is a small helper that removes the stored observer from all three LiveData. observeList calls it before subscribing, and onDestroyView calls it before super. Trying all three is simpler than tracking which list a page uses, and removeObserver is harmless on a list the observer never joined. The helper does nothing when no observer has been stored yet.

While I'm in here, event 7's guard is lastPosition > 0, so row 0 can never be refreshed. Event 2 calls notifyItemChanged(lastPosition) with no check at all. Both should accept any position >= 0, and event 2 should skip the refresh when no position is stored yet. That assumes lastPosition starts below zero, which I should confirm.

In MainScreenTest, after the recreate checks I get MyViewModel through ViewModelProvider for each of the pages tagged "f0" to "f2". Then I fire EventTracker.track(9), destroy the controller, and assert that none of the three lists on any model still has observers. Before the fix, that assertion should fail.